The back-key listener on the series info dialog starts its dismiss job by reaching into a generated-style coroutine class of the fragment and an opaque launcher helper. This is brittle and hard to follow. Going through a plain entry point on the fragment should keep back-press behaviour the same.

Today onKey reads the fragment, asserts it is non-null through h.e, and on key-up (action 1) of keycode 4 calls k1.n.r.a.e1.m.s1.a.T0 with e1.r.n.c(f) and a new ObleRelSeriesInfoFragment$keyListener$1$1 instance. The listener therefore depends on how the fragment's coroutine body is named and on how the launcher is invoked. The refresh and favourite listeners are moving to fragment methods, launchResetSeriesState and launchAddToFavourites. For consistency I'll have the fragment expose launchDismissAfterDelay, so that the fragment owns the scope and the job.

The fragment needs that method added, launching in its own lifecycle scope, and the two imports and the null check go away. The action-1 and keycode-4 checks stay as they are, so repeats and the key-down event still start nothing. onKey's return value also stays as it is. A test should send back key-up once and expect exactly one dismiss job. It should also confirm that key-down and other keys start none.